The gas list view no longer builds against the current device-settings and spinner APIs. The spinner widget now takes its selection callback through a different method than the one this view calls. The custom gas command now exposes the per-slot gas data under a different accessor. The view still lists up to eight custom gases as "n - name" and restores the type and name spinners, so it needs to compile again with the same behaviour. It is part of a wider rename across the setup views.

Right now MyGasListView wires its two spinners, the gas type and the gas name, with setSelectionListener. It passes a listener and param.getGasTypeCode(). When it loads custom gases, it walks indices 0 through 7 and asks getCommand(CommandType.CUSTOM_GAS_GET, i) for each one. For every non-null DeviceSettings.CustomGasCommand it calls getGasInfo() once to collect the entry and twice more to build the label from getGasIndex() + 1 and getGasName(). Those method names no longer match what SpinnerEditText and the custom gas command offer. Other setup views are being moved to the new names in the same sweep, for example the listener type in the AreaRAE table.

The fix is a straight rename. The spinner calls become bindItemSelectListener with the same two arguments. The accessor becomes getGasCalibration(), keeping getGasIndex() and getGasName() on its result. I could cache that result in a local to avoid three calls, but I'll keep the form the file already has so the change stays a pure rename. The null check, the eight-slot loop and the 1-based "n - name" label all stay as they are. It's worth checking that the new accessor returns an object that gasInfos accepts, and that its index is still 0-based, or the label numbering would shift.

A test should load a few custom gas slots, including a null one. It should check that the names come out as, for example, "3 - ABC" for index 2, and that selecting in either spinner still reaches typeListener or gasNameListener with the gas type code.